The inline video attachment view tags itself, its player container and the inline player with tracking nodes (ATTACHMENT, VIDEO) through a nested reference, TrackingNodes.TrackingNode. Elsewhere the code base probably refers to that enum under its dollar-form class name, so this reference likely fails to resolve or build. The view's tracking-node tagging should compile and keep assigning exactly the same nodes as today.

Right after tagging the view with AnalyticsTag.NEWSFEED_INLINE_VIDEO_VIEW, StoryAttachmentViewInlineVideo calls TrackingNodes.setTrackingNode three times. It tags this view as ATTACHMENT, and playerContainer and inlineVideoPlayer as VIDEO, each through the nested TrackingNodes.TrackingNode form. The file already uses dollar-form class names, such as R$string and StoryAttachmentViewInlineVideo$1 in the zero-dialog setup. That makes me think the tracking-node enum probably also resolves as a top-level type, TrackingNodes$TrackingNode, so the nested lookup through TrackingNodes likely finds nothing. Why the type carries that dollar-form name is unclear to me, but it is the name I have to use.

I could rework TrackingNodes so it exposes a true nested enum. That would ripple into every caller and into the tracking package, though, and the same setTrackingNode calls recur in the other StoryAttachmentViewInlineVideo variants and, four times, in StoryAttachmentViewVideoFullScreenOnly. So I'll import TrackingNodes$TrackingNode explicitly and point the existing calls at it. I'll keep the TrackingNodes import, because setTrackingNode is still called on that class, and I'll apply the same edit consistently in those sibling views. The values stay the same: ATTACHMENT, VIDEO, and, in the full-screen view, ACTION_ICON and TITLE. A test should build the view and assert that this view carries ATTACHMENT and both player views carry VIDEO, so the tagging is proven unchanged apart from now compiling.